Several screens show placeholder-like wording instead of real copy. The home's manage-books card reads "Home manage books", the empty downloads page reads "My downloads empty msg", and the revision tabs read "Question revise" and "Topic revise". Similar rough labels show up in the homework join flow, the spin-wheel coupon text and the forgot-password error. These strings are getting proper user-facing wording. The home journey tests find and tap views by their visible text, so they have to look for the new wording, or they will fail to find the cards and tabs they drive.

The home journey tests find views by the text a user sees on screen. The `home()` helper waits up to 10000 ms for "My Books", "Home manage books" and "My Bookmarks" to be shown. `manageBooksCard` taps "Home manage books". `bookCard` finds the "Home manage books" view and climbs its parents until it reaches the shelf's RecyclerView. The downloads test waits for and asserts "My downloads empty msg". The revision tests wait for "Question revise" and "Topic revise", then click the parent of the matching view. These labels read like resource keys rather than copy, and that is exactly what is being fixed in the app's strings.

Once the strings carry real wording, every one of these lookups misses. `Launch.settle` will probably just time out, and then the assert or `findViewsWithText(...).first()` fails. So the cause of the breakage is only that the tests hardcode the old visible text. The flows themselves do not change: which card opens which fragment, and which tab opens the topic list.

I want to swap each literal for its new wording and keep the rest of each test untouched: "Manage books", "You have not downloaded any videos yet", "Questions to revise" and "Topics to revise". Another option would be to look views up by id, the way the filter step already does with `R.id.tv_done` and the add button with `R.id.imgAdd`. Matching on text is the point of these journeys, though, because it checks what a user actually reads. For the same reason I keep the shelf walk in `bookCard` keyed on the manage-books label. It is the one stable text on that shelf, since the covers are images.

There are a few edge cases. `findViewsWithText` matches case-insensitively on substrings, as far as I recall, so the new labels must not also appear inside some other view's text on the same screen. If they do, `.first()` could land on the wrong view or the wrong parent. "Manage books" is worth a second look against anything else on the home screen that mentions books. The revise tabs are clicked through `.parent`, so the tab layout has to keep the label directly inside the clickable item. The "Science for Class 10" and "Light: Reflection and Refraction" texts come from content, not copy, so they stay as they are.

The same string pass touches other journey tests too, and they need the matching edits. The homework flow's buttons become "confirm and join" and "go to classroom". The wheel's coupon check moves from an `endsWith("10% off")` test to a `startsWith("Get 10% off on your")` test, because the sentence now continues past the discount. The forgot-password error becomes "No account is registered with this number or email", and the doc comment describing that case should follow it.

What the tests should pin down is unchanged. Each home card still opens its fragment. The empty downloads page still shows its empty-state message. Going back from a topic still lands on the revision tabs with both tabs and the subject visible, on each of the two rounds, and again after the subject filter is applied. All of this should now hold against the copy users actually see.